The stop mapping code is hard to read because several names are misleading or meaningless. The FavoriteMapper field in StopMapper is called alertMapper. The mapped twin stop is held in a local just called stop. The nested occupancy loops use iterators named it2 and it3. Related code has the same problem: a connection departures list is named previousDepartures, and there are locals like stop2, dbConnection2 and vm2. I want these renamed so each name says what it holds. Behaviour must not change. Clear names matter because anyone debugging stop, departure or occupancy mapping currently has to trace every variable back to its source.

In StopMapper, the FavoriteMapper instance is stored in a public field named alertMapper. That suggests it maps alerts, which it does not. The stop-mapping method calls mapStop on getTwinStop() and keeps the result in a local named stop, then passes it to the Stop constructor in the twin-stop position. A reader can easily mistake that local for the stop being built. In the occupancy code, the outer iterator over getHours() is it2 and the inner iterator over each hour list is it3. Those names say nothing about nesting. I will rename them to favoriteMapper, twinStop, hoursIterator and hourIterator. Only the names change; the order and nesting of buckets stay the same, and so does null handling, including a null data entry giving a null bucket.

Because alertMapper is public, other code may refer to it, and I still need to search the project for every use so the build keeps working. The same kind of fix belongs in StopDepartures. Its previousDepartures field actually holds connection departures, as its own doc comment says, so I will rename it to connectionDepartures and update AllDeparturesFragment, which reads it. I will also clear up stop2 in Line, dbConnection2 in FavoriteWriteTask, and the viewModel and vm2 locals in FilteredSearchEventHandler. Where a local only repeats vmPlace.place, I will inline it rather than give it a new name. I am keeping these as renames only, with no restructuring of the loops, so review stays trivial.

No logic changes, so compiling cleanly is the main check. Existing tests should still pin down what matters: twin-stop mapping where a null twin gives null, the nesting and order of occupancy buckets, and which departures land in connectionDepartures rather than nextDepartures.